On the My Work screen, coming back from a work's preview can briefly put the pager on the first tab even when another tab is selected. The tab state may then jump or reset. The pager should come back on the tab the user had selected. Taps on the back, open, delete, rename, share and tab controls should be throttled by one app-wide rule, so a double tap cannot fire two actions, even across different buttons. The preview image request is built through an unclear helper chain. It should use the image library's own request API so it is readable and keeps keying the memory cache by the preview's cache key.

In `MyWorkPager`, the pager state is created with `rememberPagerState(pageCount = ...)` and no initial page, so every fresh composition starts on page 0. A `LaunchedEffect(selectedPageIndex)` then moves the pager to the selected tab. When the pager is rebuilt after returning from the preview, there is a window where it sits on page 0. Anything that follows the pager's current page, probably a page-to-tab sync, can report the first tab in that window and overwrite the user's selection. The cause is the default initial page, not the effect.

The fix is to compute `selectedPageIndex` first and pass it as `initialPage`. The `indexOf(...).coerceAtLeast(0)` expression already maps a missing tab to 0, so the value is always a valid page. I am keeping the `LaunchedEffect`. It still handles tab changes made while the pager is alive. `initialPage` only covers the first composition, because `rememberPagerState` ignores later changes to it. I considered skipping the sync for the first frame instead, but that adds state, whereas starting on the right page removes the window entirely.

Every clickable here goes through `throttleClickable`. I am switching all of them to `emptyClickable`, which is backed by the `ClickGuard` object. `ClickGuard.isOnClickAndCanClick(interval)` keeps one `lastClickTime` for the whole app, read with `SystemClock.elapsedRealtime()` inside a synchronized method. A click passes when there is no previous accepted click, or when the gap since it falls outside `0 until interval`. Only accepted clicks update the timestamp, so a burst of taps does not keep extending the block. Because the guard is shared, tapping delete and then rename within the interval lets only the first through. That is what I want for a row of small icons. It does mean an unrelated tap elsewhere shortly after also gets swallowed. The interval value comes from `emptyClickable`'s default, which I still need to check. I am replacing every site in this screen, so the top bars, the work cell, the three action icons and the tab row all behave the same.

`MyWorkPreviewImage` builds its request through `jn2.a(context).c(...).f(...).a()`, whose names are unclear. I am rewriting it as coil3's `ImageRequest.Builder(context).data(model.previewFile).memoryCacheKey(model.previewCacheKey).build()`. This probably matches what the chain did: data, then memory cache key, then build. The cache key matters because after a rename the work's preview is rewritten. Without the key, a stale bitmap for the same file could be served from memory. The imports change accordingly: `jn2` and `throttleClickable` go, `ImageRequest` and `emptyClickable` come in.

Elsewhere, the repository adapter now targets `WorkRepository`. Its `MyWork` mapping uses `name`, `dateMillis` and `previewFile`, and rename copies `extraJson` so a colouring's recipe and palette survive. I should confirm the fields this screen reads, such as `model.previewFile` and `previewCacheKey`, line up with that model, and that no other file still imports `throttleClickable` or `jn2`.

For tests, I would compose the pager with a non-first `selectedTab` and assert the first reported current page equals that tab's index, never 0. A missing tab should land on page 0. For the guard, one test should check that a second call inside the interval returns false and one after it returns true. Another should check that a rejected call does not move the timestamp, and a third that two different buttons share the block. For the preview, I would check that the built request carries the preview file as data and the cache key as the memory cache key.